The menu actions that should go to whichever browser or player dialog has focus still depend on the old player action classes, the old browse model and the old key-binding input maps. Those are being replaced: each player now registers its own named actions, and its key bindings are installed through the new registry, often on an ancestor of the focused component. The menu binding should keep following focus and dispatch to the focused player's action of the same name. When nothing suitable has focus, it should be disabled and do nothing rather than fail.

Today the binding wraps one shared PlayerAction and, on every permanent focus change, calls setController on it with whatever resolveInputTarget finds. That is a BrowseModel2's source or a PlayerDialog's player, checked on the component itself and then on its nearest ancestors. isEnabled does the same retargeting first, preferring an active PlayerDialog, then the last focus owner if its window is active. Then it returns the shared action's enabled state. Whether a component counts at all is decided by hasInputMap. It tests whether any of the component's three input maps, or the default map's parent, is a KeyBindings instance.

Almost all of this rests on types that are going away. Actions are no longer single shared objects that get a controller pushed into them. Each PlaybackController's player registers its own actions by name. So pushing a controller into a target object has nothing left to push into. The comment also says that target must accept null, which was always an awkward contract for a shared action. I'll make the binding hold the action name plus its own PlaybackController field. A small target() helper then looks up controller.checkThread().getAction(actionName) when it is needed, and gives null without a controller. I'm not certain what checkThread does beyond returning the controller, probably a thread assertion. Looking the action up late, not caching it, means a focus switch between two players takes effect at once.

The key-binding detection has to change too. PlayerActionRegistry marks the component it installs bindings on with HAS_PLAYER_ACTIONS_PROPERTY, and that is often a container above the focused component. Checking only the focused component's own input maps would miss that case. So hasInputMap walks up the parent chain and returns true on the first JComponent that carries the client property. I prefer this to checking input-map classes, because the registry's input maps are probably plain ones, and the marker is the registry's stated signal.

The resolution order stays as it is. I check the component itself, then the nearest DetailPanel ancestor, then the nearest PlayerDialog ancestor. Only the types change: DetailPanel from the filter package with getContentItem replaces BrowseModel2.getSource, and PlayerDialog.getContext replaces getPlayer. The fallback logic in isEnabled keeps its shape and only assigns the field now. When nothing resolves, the controller becomes null. actionPerformed must then do nothing, and isEnabled must return false instead of dereferencing a missing action. A controller whose player has not registered the name also yields a null action, and it gets the same treatment.

Other code has to follow. Wherever FocusActionBinding is built, probably the menu setup in this package, it must now pass the action name the registry uses instead of a PlayerAction instance. Those names need checking against what the players actually register. DetailPanel and PlayerDialog must expose getContentItem and getContext returning PlaybackController. The remaining users of the actions2 package and BrowseModel2 need a look so nothing still expects the old shared-action retargeting. The listener is still added to the focus manager that is current at construction, and I leave that unchanged.

A test should set up two players with separately registered actions. Moving focus into a component nested under a marked ancestor should dispatch actionPerformed to that player's action only. Moving focus to an unmarked component should leave isEnabled false and make actionPerformed a no-op. An active PlayerDialog should win in isEnabled even when the last focus owner belongs to a browser. A controller that lacks the named action should also give a disabled binding.